GeneralUtils.buildFilterTree has no callback it can pass to walk a filter tree. It needs one that adds each visited filter node to a collector. It also needs one that sends each descendant either to a filter callback or to node collection, returning true so the walk continues. Without these, the filter tree can't be built.

FilterFunction is a Function1 that switches on callbackType. Every instance carries only an int argument and the type. The branches shown either compute a result or, in the default case, set a star content description on a SemanticsScope. None of them can hold an object, so buildFilterTree has no way to close over a collector or a pair of callbacks. Rather than writing separate small classes, I'm adding two cases, 21 and 22, to this dispatcher, with nullable receiver and filterCallback fields. Two new constructors delegate to the existing one with argument 0.

Case 21 casts receiver to FilterCollector and p0 to FilterNode, then calls addNode. Case 22 decides by whether p0 is a Function1: a Function1 goes to filterCallback, and anything else goes to receiver. Both cases return true so the traversal keeps going. A wrong receiver type fails with a ClassCastException, so the call sites in GeneralUtils probably still need a look. A test should check that 21 adds the node and returns true. It should also check that 22 sends a Function1 to filterCallback and a non-function to receiver.